Downloads that fail get stuck showing as "downloading" forever, because every positive DownloadManager status except success is treated as in progress. Failed downloads should be reported like the no-download case, so the user can try again. Separately, progress for files over about 2 GB comes out wrong and needs to be correct for large files.

Right now getDownloadState returns Downloaded for STATUS_SUCCESSFUL and Downloading for any other positive status. STATUS_FAILED is a positive constant, so a failed download lands in Downloading and never leaves it. I'll exclude STATUS_FAILED from the Downloading branch so it falls through to Unknown, the same state used for zero and for the -1 that updateDownloadContent sets when no row exists. I'm not adding a separate failed state, because callers probably already handle Unknown as "offer download again", and a new enum value would mean checking every switch over DownloadState. Pending, running and paused still map to Downloading. I'll update the comment above the method to say this.

In the progress calculation, bytes_total and bytes_downloaded are read with cursor.getInt into longs. Sizes past the int range overflow and give a garbage or negative percentage. Reading them with getLong fixes that, and the -1 unknown-size check still works. Tests should cover STATUS_FAILED mapping to Unknown, the paused and pending statuses still mapping to Downloading, and a progress value computed for a total above the int maximum.